Click events from the live-publish "more" button panel (camera flip, mute, rotate to landscape) are posted through the project's own EventBus2 wrapper, while this code otherwise uses greenrobot's EventBus. We want every post in this area to go through the same default greenrobot bus, so that subscribers always get these actions and there is one event path.

Right now LivePublishMoreButtonHolder extends BaseEventPresenter and imports greenrobot's ThreadMode, but it posts its three click actions through EventBus2.getDefault(). Those actions are LivePublishEvent "live.publish.reverse.click", LiveMuteEvent "live.publish.mute.click" with false, and LiveRtcEvent "live.rotate.click" with ScreenMode.Lands. Since the subscribing side probably uses greenrobot annotations, posting through a separate wrapper risks events going to a different bus instance than the one handlers register on, or at least leaves two routes to reason about. I am not going to change EventBus2's internals or add a bridge. The cleanest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event objects.

The event names, payloads, fast-click early returns, the refreshMoreButtons call before the rotate post, and the trackViewOnClick calls all stay exactly as they are. Only the bus changes. The same swap has to happen in the landscape holder, the console holder, the link-mode holder, WebRtcStatsMonitor, the scan and image callbacks, and RewardSuccessTask. I still need to search for any remaining EventBus2 callers, and check whether anything depends on EventBus2 behaviour. A test should register a subscriber on EventBus.getDefault(). It should then assert that each click delivers the expected event and payload, that rotate posts Lands after the list is refreshed, and that a guarded fast click posts nothing.